Size conversions across the app call an opaque utility, `g0_2.a(...)`, whose name says nothing about what it returns. Readers have to guess whether values like 15, 25 or 115 are dp or pixels. We want every such call site to use the library's plainly named dp-to-pixel conversion instead. Behaviour should stay the same.

In MediaVideoDetailActivity, the delete-comment dialog passes its content margins of 15 and 25 through `g0_2.a`, and the file imports that class from com.blankj.utilcode.util. The same helper shows up elsewhere with the same shape: stroke widths, paddings, item widths, decoration gaps and image radii. The unclear name is the whole problem, and one comment in LiveHorizontalAdapter even says its unit is not asserted. Every use takes a float or int and returns an int pixel size, so `SizeUtils.dp2px` is the matching named call.

I prefer a direct, mechanical swap at each site over a local wrapper or the project's own DensityUtils. DensityUtils.dp2px is cast to int at its call sites, so it probably returns a different type. The swap only holds if dp2px gives the same result as `a`, which I still need to confirm. I also need to update every import and every fully qualified reference, in both Kotlin and Java files. One case to check is zero, from RoundCarouselAdapter's `isRound ? 4 : 0`, which should still give a radius of 0. A build with no remaining references to `g0_2` and unchanged dialog margins is enough to pin this down.